In the repair report screen, a report that includes a video can be submitted while the video is still uploading. The video description then goes out empty. Video uploads also zip into the same file path that log uploads use. A log upload and a video upload running at the same time can overwrite or delete each other's archive. When building the upload request throws, the caller is never told, so the UI can wait forever. Submission should be blocked with a clear message until the video has finished uploading. Each kind of upload should keep its own archive. Every failure should be reported back.

Today the submit path builds `questionImgDesc` from the image entries. It sets `questionVideoDesc` to `videoDesc` whenever `questions` holds anything other than the lone `placeholderBean`. That condition is true for image-only reports too, and nothing checks whether `videoDesc` has come back yet. So a user who taps submit straight after picking a video sends an empty or stale description. I want a guard placed right after the image loop. If any question has `resType == 1` and `videoDesc` is empty, I show a toast saying the video is still uploading and return. The same `any { it.resType == 1 }` test should then decide whether `questionVideoDesc` carries `videoDesc` or an empty string. That ties the field to whether a video is actually present, not to the placeholder logic.

In the upload method, videos are zipped with `LogFileZipper.zip` into `UserManager.getLogZipPath()`. That is exactly where log files are zipped. Both the success and error handlers call `FileCacheUtils.deleteFile(UserManager.getLogZipPath())`. Two uploads in flight can therefore overwrite or delete the other's zip. I could add a new path to `UserManager`, but I'd rather derive it locally. A separate scheme is only needed here, and the server probably expects the same archive file name. So I compute `zipPath` once per call. For logs it is the log zip path unchanged. For videos it is a "video" subfolder of the log zip's parent, with `mkdirs()` applied, holding the same file name. The video branch zips into `zipPath` and builds the multipart body from it. Both cleanup calls delete `zipPath`. The log branch still builds its body from `getLogZipPath()`, which is the same value when `isLog` is true.

There are edge cases to keep in mind. `mkdirs()` can fail quietly, and a zip exception is already swallowed. Either way, the body would point at a missing file. That probably throws, and it ends up in the outer catch. Right now that catch only prints the stack trace, so the listener is never told. I also add `listener?.onError()` there so the caller can recover its UI. Concurrent uploads of two videos would still share the video path. I'm leaving that alone for now.

Tests should pin down several things. Submitting with a `resType == 1` entry and an empty `videoDesc` toasts and does not send. An image-only report sends an empty `questionVideoDesc`. A video upload writes and deletes its zip under the "video" folder, leaving the log zip untouched. An exception while building the request calls `onError`.